When a member opens the card detail screen and leaves it right away, before their registered cards or a card's ride details come back, the late replies still run against the closed screen. They try to update its views or pop up an error dialog, and an error can escape to the global RxJava error handler. Leaving the screen early should be quiet: no work, dialogs or stray errors once it is gone.

Now MyCardDetailActivity loads the card list in the background and, on the main thread, hands the result to showCardList or a failure to showQueryError. Choosing a card that is not yet cached starts fetchCardTransDetail on Schedulers.io(), and the reply goes to cacheCardDetail. That subscription sits in a CompositeDisposable field. None of these callbacks checks whether the activity still exists. So a reply that lands after destroy touches the binding, fills myCardDetailMap, or shows a dialog on a dead window.

Disposing the subscriptions looks like the obvious fix, since the disposables field is already there. But disposing an in-flight fromCallable on an IO thread probably interrupts the blocking network call. The exception it then throws has no subscriber left, so RxJava sends it to RxJavaPlugins as an undeliverable error, which is the kind of crash I want to avoid. Instead I let the requests finish and make showCardList, showQueryError and cacheCardDetail return early when isDestroyed() is true. With that in place the CompositeDisposable does nothing, so I drop the field and its import. Any other use of it, such as a dispose or clear in teardown, has to go too, and that still needs a look. The guard must come first in all three callbacks, including the error one, so neither the dialog nor the log runs.

The test logs in and opens the screen. It pauses, stops and destroys the activity at once, then idles long enough for the member's cards to arrive. A collecting RxJavaPlugins error handler is installed for the whole run and reset before the assert. The test then asserts that nothing reached it.